Furniture drawn through the material shader path in the configurator ignores where the scene places each part. The ModelShader that MaterialShaderProvider builds gets its material uniforms and image adjustments, but it never receives a part's world transform, view-world transform or normal matrix. As a result, parts are drawn with stale or default transforms instead of at their scene positions. Each part should be drawn where the scene puts it, the way libGDX's default shader does. The configurator test should fail if that transform stops reaching the GPU.

Today MaterialShaderProvider's createShader builds a ModelShader from the renderable and the level-specific shader config. Before init it registers the material uniforms through ShaderVariantRegistrar, then the luminosity and contrast setters. Nothing on that path registers the per-renderable transform uniforms. The vertex shader that PbrShaderProvider.buildVertexShader produces probably reads a world transform and normal matrix, but the program is never fed them. Geometry therefore ends up wherever the uninitialised uniforms leave it, which explains why the configured furniture does not sit at its scene transform.

libGDX already defines these uniforms and their setters in DefaultShader.Inputs and DefaultShader.Setters: worldTrans, viewWorldTrans and normalMatrix. I would reuse those rather than write my own setters in ShaderUniformKeys. Their names and math match what the rest of the engine expects, and they have to be registered before init like everything else. I would put them first, ahead of the variant registrar. One open question is whether the shader source uses the same uniform names DefaultShader expects. If it doesn't, registration quietly binds nothing, and I still need to check that. The projection and view uniforms are presumably handled elsewhere already, and this change leaves them as they are.

The existing test in ConfiguratorModelTest proxies GL20 and records the program used for draws and the glUniform4f colours. It proves the ModelShader drew and that the GLB's base colour arrived. It says nothing about placement. I would also record every glUniformMatrix4fv upload by stringifying its float array. I would keep the first renderable from the instance's getRenderables in an array so the GL-thread lambda can hand it out. The local Array then needs renaming so the names don't clash.

The new assertion is that one uploaded matrix equals that renderable's worldTransform.val exactly. That ties the uniform to the scene's placement, not just to some matrix being sent. Comparing the string form of the floats is exact. That holds because the setter uploads the world transform's values unchanged, with no recomputation along the way.